EditDestinationNotAllowedData's builder takes a marker parameter of a type from an unclear `unnamed` package. Other generated builders use different marker types. All of them should accept Kotlin's standard `DefaultConstructorMarker`, so callers and sibling models agree on one signature and depend on the real Kotlin runtime.

Today `EditDestinationNotAllowedData$Builder` has a four-argument constructor taking title, subtitle, an int `defaultsMask` and a `ConstructorMarker` imported from `unnamed`. Bit 1 of the mask nulls the title and bit 2 nulls the subtitle. It then delegates to the two-argument constructor. The marker is never read and only makes the signature distinct. The problem is that its type is unclear and not shared: other builders use `DefaultConstructorMarker2`, `kdz` or another `ConstructorMarker`. A caller passing Kotlin's `DefaultConstructorMarker` would probably not resolve against these constructors.

I'm switching the parameter type and import to `kotlin.jvm.internal.DefaultConstructorMarker` rather than adding a local alias, because the sibling data, error and builder classes make the same switch. Those siblings also move `Checks` calls to `Intrinsics`. The mask logic stays the same. Whether any other `unnamed` imports remain still needs a look. A test should pin that mask 3 yields a builder with null title and subtitle, that mask 0 keeps both values, and that passing a null `DefaultConstructorMarker` compiles and works.